Our presenters and the media uploader get their Rx threads from the project's own wrappers, IoSchedulerProvider and MainSchedulerProvider, and not from RxJava and RxAndroid directly. That is an extra layer of indirection that every new presenter has to know about. It also ties each call site to the app.rx package. We want each subscription to run its work on the io scheduler and deliver results on the Android main thread, exactly as today, using the standard RxJava/RxAndroid schedulers. Behaviour must not change.

Right now each presenter call, such as loadContacts, loadContactsNoPublic and sendAvatarFrame in ContactListPresenter, chains subscribeOn(IoSchedulerProvider.io()) and observeOn(MainSchedulerProvider.mainThread()) before subscribeWith a ViewResultObserver. MediaUploader uses the same pair around its image compression flowable. The names suggest these providers hand back the io and Android main-thread schedulers. I probably still need to open app.rx and confirm they do only that, with no extra hooks, before I call this a pure swap.

I'm replacing the calls with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the imports to io.reactivex.schedulers and io.reactivex.android.schedulers. I'm doing that in every file, not only this one: PhotoDeletePresenter, InteractPresenter, SingerPresenter, SongDynamicPresenter, DiamondPresenter, IncomePresenter, FriendListPresenter, MediaUploader and the rest. The only other choice is to keep the providers and route them through an injectable interface. That would be useful for tests, but it keeps the layer we're trying to drop, and nothing here shows it being injected anywhere. Once no caller is left, the app.rx provider classes may be deletable. I'll grep for remaining references before removing them.

Edge cases: the RxAndroid dependency must be on the classpath of every module that now imports AndroidSchedulers directly, and the io.reactivex package names imply RxJava 2, which the existing Consumer import in MediaUploader matches. For tests, I'd pin down that presenter callbacks still reach the view on the main thread. In JVM unit tests, RxAndroidPlugins and RxJavaPlugins scheduler handlers need overriding, because direct AndroidSchedulers use no longer goes through any provider seam.